In the theme editor, the colour handles for the text field, hint, progress bar parts and bubble border, background and accent all pass through shared listener classes that pick which colour to change from a small numeric code. That is hard to follow, and a wrong code silently edits the wrong colour. Each handle should plainly update its own theme colour and redraw the matching preview, as the app-colour handles elsewhere in the editor are also meant to. The bookmark save path in the same class should keep reporting its result on the main thread after the surrounding helpers are renamed.

Right now this runnable has two branches that place colour handles. The edit-preview branch calls `editor.addEdgeHandle` four times. Each call gets an `EditColorHandle` built from the editor, the text field, the hint field, the seek bar and a byte from 0 to 3. The bubble branch does the same three times with `BubbleColorHandle(editor, bubble, n)` for the border, background and accent. The starting colours come from getters such as `getAppEditText()` and `getBubbleBorder()`. So what a handle does lives in another class and depends on a byte matching the right field. Nothing at the call site shows that byte 2 means the active part of the progress bar.

I want each call site to say what it does. Each handle gets a small lambda that takes the chosen colour `c`, sets `editor.theme = editor.theme.copy(field = c)`, and then redraws. For the four edit handles the redraw is `ThemeEditorFragment.recolorEdits(textEdit, editor, hintEdit, seekBar)`. For the three bubble handles it is `ThemeEditorFragment.styleBubble(bubble, editor)`. This probably depends on the theme being a value type with `copy` and property access. That is why the starting colours become `editor.theme.appEditText`, `bubbleBorder` and so on, and `getBubbleSize()` becomes `bubbleSize`. `addEdgeHandle` has to accept a function from colour to unit instead of a listener object. The handle loop in `TaskDispatcher` makes the same switch, from `ListenerHost(ts, 9..14)` to lambdas that end in `ts.refreshPreviews()`, so the two call sites stay consistent.

I could keep the byte-dispatch classes and only add comments naming each code. That still leaves the mapping in two places that can drift apart. I could also give each colour its own named handler class, but that means seven tiny classes for one assignment and one redraw each. A lambda per handle keeps the field and the redraw next to the colour it starts from. That removes the chance of pairing `getAppEditHint()` with a handler that writes the text colour. Once nothing else references `EditColorHandle` and `BubbleColorHandle`, I expect they can go, but I still need to check for other users first.

The positions, lengths and alignments of every handle stay exactly as they are. I am only changing the colour source and the callback. The border and background results still go into `borderRef.element` and `backgroundRef.element`, and the accent handle is still not stored. Each lambda reads `editor.theme` when it runs, not when it is created. Without that, dragging the border and then the background would drop the first edit.

The bookmark-writing branch needs two small follow-ups to renames elsewhere. The items now come from `source.resolve()` instead of `source.getItems()`. The result is posted through `UiUtils2.mainHandler` instead of `MainThread.handler`. The behaviour around them does not change. Any throwable from `Bookmarks.writeBookmarks` is logged with "Cannot write the bookmarks." and becomes `written = false`. A non-null listener always gets a `FileResultTask` with code 3 on the main thread. Whether `resolve()` returns exactly what `getItems()` did is something I still need to confirm where it is defined.

Tests should cover each of the seven handles: moving it changes only its own field in the theme and leaves the others alone. The edit handles should trigger `recolorEdits` and the bubble handles `styleBubble`. Two edits in a row on different handles should both survive. For bookmarks, a writer that throws should still deliver `false` to the listener through the main handler, and a normal write should deliver its boolean unchanged.